The cart screen's layout uses an inconsistent mix of view ID styles. Some IDs carry type prefixes like `rl`, `tv`, `btn` and `edt` (`rlPromoCode`, `tvPromoTnc`, `btnClearPromo`, `edtPromoCode`), others have odd casing (`nestedScrollview`), and some are too vague (`progress`, `rlNotes`). Newer views already use descriptive camelCase names such as `merchantNameText` and `confirmAndPayButton`. This makes the cart code harder to read and search. The wanted outcome is consistent, descriptive view names across the cart fragment and its helper functions, with the screen behaving exactly as it does today.

The cart fragment and its helper extension functions all reach views through the generated binding. That binding exposes names straight from the layout IDs. Today those names are a mix. `rlBottomAlert`, `rlAction` and `rlPromoCode` describe the old RelativeLayout type rather than the view's role. `tvPromoTnc`, `tvErrorPromoInput`, `tvSuccessPromoInput`, `tvPromotionsLabel`, `tvPromotions` and `tvErrorPromoMessage` use a `tv` prefix, and `btnBrowseMenu`, `btnClearPromo` and `edtPromoCode` are prefixed too. `nestedScrollview` has a lowercase "v", and `progress` and `rlNotes` say little. Names like `merchantNameText`, `promoTitleText` and `confirmAndPayButton` already follow the role-plus-kind style. So the aim is to bring the rest into line, not to invent a new convention.

This is a behaviour-preserving rename. The IDs change in the layout XML, and every binding reference follows: `promoCodeCard`, `bottomAlertLayout`, `actionLayout`, `browseMenuButton`, `nestedScrollView`, `promoTncText`, `clearPromoButton`, `successPromoInputText`, `errorPromoInputText`, `promotionsLabelText`, `promotionsText`, `errorPromoMessageText`, `promoCodeEditText` and `progressIndicator`. The included special-request layout becomes `specialRequestBinding`. That is a little unusual for an ID, but it reads clearly as the nested binding whose `root`, `edtNote` and `tvNoteTitle` are accessed. I keep the inner IDs of that include as they are for now, since they belong to a shared layout that probably has other users. I could have added a typealias-style wrapper or local properties that map the old names onto the new ones. That would only keep the inconsistency alive, so I rename the call sites directly.

Several views keep their current names in this pass: `tvSubTotal`, `tvTotal`, `tvPlaceOrderTotal`, `tvAlertMessage`, `tvBottomAlertMessage` and `emptyViewCart`. The binding has both `promoInputLayout` and `layoutPromoInput`. They are probably two distinct views, but that still needs a look before either is touched. Renaming only part of the set keeps this step reviewable.

I have to keep the logic exactly as it is. The empty-cart branch still shows the browse button and hides the scroll view, bottom alert and action bar. `toggleConfirmButton` still checks that the bottom alert is not visible. The clear-promo listener is still reattached on every call and reads `selectedPromo` when clicked. The timer in `errorAlertTimer` still hides the alert in `onFinish`. Its `?.let` on a non-null binding property is redundant, but I leave that alone so the rename stays a rename. The keyboard observer still scrolls to the bottom of the special-request root when the note field has focus.

Beyond the fragment itself, the layout XML has to change along with the extension files. Those include `collectPromoError`, `handleOrderResponse`, `observeCartMenuItemNotAvailable`, `handlePayWithCardResponse` and probably others, because they all use `binding` directly. Any other code or resources that refer to these IDs also need checking. That includes `R.id` lookups, constraint references inside the layout, and instrumentation tests that locate views by ID. The compiler catches every stale binding reference, but it does not catch stale string or ID references in tests or XML constraints.

For testing, a clean build is the main guard. Beyond that, UI tests should confirm the following behaviours. An empty cart shows the browse button and hides the action bar. Applying a promo shows the promo card and success text. Clearing a promo hides them. A promo error shows the error text and hides the promotions rows. An unavailable item shows the bottom alert, disables confirm, and hides the alert again after the timer.